The helper that hydrates the peripheral cache and reports back through its completion callback has two flaws. If the callback throws after a successful result, it gets called again with that error. Coroutine cancellation is swallowed and reported as a failure instead of propagating. The callback should fire exactly once, and cancellation should propagate normally.

Right now hydratePeripheralCacheAndReport wraps both the call to model.hydratePeripheralCache and the success call to completionHandler in one try that catches Throwable. If the handler throws while it is handling a success, the catch invokes it a second time with (null, e), so callers see two outcomes. The same broad catch also traps CancellationException, so a cancelled coroutine looks like an ordinary failure and the cancellation never reaches the parent scope.

I'll limit the try to the hydrate call alone and use it as an expression that yields the result. I'll add a catch for CancellationException ahead of the Throwable branch that rethrows it. The Throwable branch reports the error and returns early. The success callback then runs outside the try, so anything it throws goes up to the caller and does not loop back into the handler. Tests should check three things: a throwing success handler is invoked only once, cancellation propagates with no handler call, and a real hydrate error reaches the handler once.